The bitmap helper in BitmapUtils is getting a clearer name, and the book share screen still calls it by its old name, getViewBitmap. Once the rename lands, this screen will no longer compile. Its three uses need to move to the new name. Capturing the share card, showing the screenshot preview and preparing the share view must all work exactly as they do today.

The share activity calls BitmapUtils.getViewBitmap in three places. captureShareView passes the share view's measured width and height. showScreenshotPreview renders at screen width and height, then compresses the result to PNG bytes. The setup code also renders at screen size and recycles the bitmap at once. The comment there says only the call's effect on shareView matters, so the helper probably measures and lays out the view as a side effect. I point each call at viewToBitmap and keep the arguments and the surrounding handling unchanged. I prefer this to leaving a deprecated getViewBitmap wrapper in BitmapUtils, because then the helper has a single name.

The risky spot is the recycled call. It still needs a look that viewToBitmap keeps the same measuring and layout side effect. If it doesn't, the later capture could see a view that was never laid out. Other callers of the old name elsewhere in the project probably need the same update, so I'll search for them. To verify, the build has to succeed, and the captured share image and the preview should come out the same size and content as before.